When the app comes back online it sends the offline queue in order: scheduled-visit job statuses, then photos. If one queued item cannot be sent, every item after it is held back too. A status whose stored answers cannot be read, or a photo whose file has been deleted, blocks the rest of the queue on every reconnect, so a worker's later statuses and photos may never arrive. Each item should be tried on its own. One that fails stays queued, and the items after it are still sent and cleared from the queue.

Today the status loop parses each status's stored answers into a JSONArray and calls RequestWrapper.getTodayScheduledVisitJobStatus. It deletes the status from bookingTodayScheduledVisitJobStatusDao only when a response comes back. sendImages goes through ImageOfflineDao in id order and deletes each image only when UploadImageService.upload returns true. Nothing in either loop catches anything. So if the answers are malformed, or the upload fails on a missing file (probably by throwing), the exception leaves the loop. The remaining items are skipped, and the same bad item sits at the front again on the next reconnect.

I'll wrap the body of each iteration in a try/catch that prints the stack trace and goes on to the next item. The catch has to sit inside the loop, not around it, otherwise the later items are still lost. I'll also leave a failing item in the queue rather than deleting it. The failure may be passing, and dropping user data quietly seems worse than retrying. The existing rules stay the same: a status is deleted only when a response arrives, and an image only when the upload reports success. The early continue for bookings in notSentBookings stays where it is, outside the try. Because the catch is broad, a failed network call on one item also no longer stops the rest. That seems acceptable, since each item is tried independently anyway.

The test should queue two ImageOffline rows for one booking: first a path to a file that does not exist, then a real file in the cache dir. It then sets MainApplication.isConnected and sends the NetworkChangeReceiver broadcast. It waits until uploadedImageDao has a row for the real file, then asserts that exactly one ImageOffline row is left and that it is the missing one. That checks both that the later photo got through and that the failing one stayed queued.